The mine module's activities still build their injector through the generated DaggerMineComponent in the old di.component package, and AboutUsActivity imports SystemCopyPresenter from the old personal.presenter package. These references must follow the reorganised DI and presenter packages, or the module won't compile.

AboutUsActivity's initInject builds the component with DaggerMineComponent.builder(), then wires appComponent, UiModule, DialogModule and MineModule. It imports the generated class from mine.di.component and SystemCopyPresenter from mine.personal.presenter. The contract already comes from contract2, so the presenter import is the odd one out. Other activities in the module, such as LogoffAccountOptionsActivity, EditPswActivity, PrivacyCenterActivity and VersionDetailActivity, use the same DaggerMineComponent.builder() pattern and all need the same fix.

I switch the import to mine.di2.MineComponent and call MineComponent.builder() directly. I keep the builder chain and MineModule from mine.di.module exactly as they are, so injection behaves the same. SystemCopyPresenter moves to mine.presenter2, next to contract2. Before relying on this I still need to confirm that the di2 MineComponent exposes a static builder() with the same module setters and an inject(AboutUsActivity). The real check is a compile of the mine module, plus opening AboutUsActivity to confirm the presenter is injected and system copy still loads.